The camera and screen-helper code in the game screen is hard to follow because several names say the wrong thing. Two pan fields are called maxPanX and worldHeight, but they hold the player's target screen position, not a pan limit or a height. The shared screen helpers centerRow, drawRow, setOptions and paintContents draw grid lines and show a wrapped message. In the HUD, the number next to the lives and level icons is offset with canvas.spacing while the icons are placed with canvas.scaled. I want names that match what the code does and one consistent HUD offset, with gameplay unchanged.

Right now start() sets maxPanX to canvas.toWorld(canvas.centerX) and worldHeight to canvas.toWorld of 65% of the canvas height. Both are then used the same way: when a level restarts, and every tick in the easing code, the target pan is that value minus the player's coordinate. For X it is clamped to between minPanX and 0, and only when wrapsX is set. For Y it is capped at maxPanY, and in the per-tick path also floored at minPanY. So these fields are the screen point, in world units, where the view tries to keep the player. "maxPanX" suggests an upper pan bound next to minPanX and maxPanY, which it is not. "worldHeight" suggests the size of the level. I'll rename them playerScreenX and playerScreenY. The clamp bounds stay named minPanX, minPanY and maxPanY, so the target and the limits read differently.

I'm only renaming. The expressions, the clamps, the 0.9 and 0.1 smoothing weights and the odd 0.09999999999999998 Y weight all stay as they are. The existing comment about panning the player to screen centre needs its name updated to playerScreenX. I could merge the two level-restart and per-tick target computations into one helper, but they already differ: the restart path has no minPanY floor on Y. Merging them would change behaviour, so I'll leave both as they are.

The base screen helpers get the same treatment. centerRow and drawRow both draw grid lines. One centres a block of a given size on the screen, the other starts at a given coordinate. I'll call them drawCenteredGrid and drawGridAt. setOptions wraps a message and picks which soft keys show, so it becomes showMessage. paintContents paints that message, so it becomes paintMessage. The private items array becomes messageLines, and the class comment about the required call order is updated to the new names. This file calls the centring helper in the pause-menu setup, showMessage when leaving the menu, and paintMessage from refresh() on full redraws. Those call sites change here. The main menu, name entry, options menu and Stage screens also call the centring helper and need the same update, and I still need to check that nothing else in the project uses the old names. I'll also give showBanner's parameters the names slot and image, since it passes them to loadSprite, drawSprite and fillOverlay, not a width and height.

The HUD change is the one that can affect output. The lives icon sits at canvas.scaled(60), and the level icon at canvas.width minus canvas.scaled(60). The numbers beside them are offset by canvas.spacing(10). Using canvas.scaled(10) puts both offsets on the same scaling as the icon positions. I still need to check what spacing actually computes. If it equals scaled, nothing moves on screen. If it rounds or scales differently, the label shifts a few pixels at some resolutions, which is the consistency I want but should be checked visually.

The edge cases are all about keeping behaviour identical. The wrapsX guard must still skip horizontal panning on levels that don't wrap. The minPanY floor must stay only in the per-tick path. The call order in the class comment, showMessage before paintMessage, still matters because reset clears the wrapped lines. The Java compiler will catch any missed rename of the methods.

For tests, I'd pin down that panX and panY after a level restart, and after a run of ticks for a given player position, match the values from before. This covers both wrapping and non-wrapping levels and a case where maxPanY caps the Y target. I'd also check that the pause flow still shows the text 38 message with both soft keys and redraws it on a full refresh. Finally, I'd check that the HUD label x position equals the icon x plus canvas.scaled(10) at a couple of screen sizes.